Every caller that builds a GUI item from the multi-version `Item.item()` lookup has to cast the result to `Material` and import `Material` just for that. The lookup should hand back materials directly, so callers build item stacks without casts and mistakes surface at compile time.

Right now `getSkull` in `HeadDataBase` casts `Item.item().get(0)` to `Material` in both branches. That covers the branch for versions other than 1.14–1.16, which uses the durability-3 constructor, and the plain one for 1.14–1.16. The confirmation and home-list menus do the same for indices 1, 2 and 3. The cause is probably that `Item.item()` returns an untyped or Object-typed list. I'd rather fix the element type at the source, making it a list of `Material`, than keep the casts at every call site or add per-index helpers. Then each `(Material)` cast and the `Material` import that exists only for it can go.

Behaviour should not change. The same indices and the same short data values (3, 15, 7) reach the same `ItemStack` constructors. I still need to check every other user of `Item.item()` across the project for leftover casts or unused imports. A check should confirm that heads and filler panes still get the expected materials and damage values on both old and new server versions.